The binding class for the fragment_user_edit layout is called UserEditBinding, which breaks the Fragment*Binding naming its neighbours follow. A Kotlin caller has to import it under an alias to read naturally. The class name should match its layout so callers can import it directly.

Today DataBinderMapperImpl imports app.binding3.UserEditBinding and, in the LAYOUT_FRAGMENTUSEREDIT case, returns new UserEditBinding(view) when the tag is "layout/fragment_user_edit_0". The mapping itself works, but the class name drops the Fragment prefix. Other bindings imported here, such as FragmentUserDetailBinding and FragmentUserIdentifierBinding, follow the layout name. That mismatch is why the Kotlin screen imports UserEditBinding as FragmentUserEditBinding. I'm renaming the class itself rather than keeping the alias, because the alias only hides the inconsistency at one call site. UserListBinding also lacks the prefix, but I'm leaving it for now.

The rename touches the class declaration and both of its constructors, the import and instantiation in the mapper, and the aliased import in the Kotlin file, which becomes a plain import. The tag check and the exception message stay the same. Any other references to UserEditBinding still need a search. A test should check that inflating fragment_user_edit through the mapper gives a FragmentUserEditBinding, and that an unexpected tag still throws.